The export code carries misspelled and misleading local names: a WGS84 point is called "wdps84point", GPX polygon flags are spelled "isPloygon", and the track type string is called "transform". Rename them so the exporters read clearly, with no change in output or behavior.

In BaseExporter.getLocationByPoint, the centre of the point's extent is projected to WGS84. The result is stored in a local named wdps84point, and then its Y, X, Z and M values are copied into a Location as latitude, longitude, altitude and time. The name is a typo for WGS84, and that makes the projection step harder to recognise. I'll rename it to wgs84Point. It is purely local, so no caller is affected and the returned Location is identical.

The same cleanup goes into GPXExporter, which extends this class. There, tripInfo becomes trip, to avoid confusion with the mTripInfo field. The parameter of getIterableSize is named iterator but is an Iterable, so it becomes points. The isPloygon flag becomes isPolygon. The transform string becomes trackType, since it holds "polygon" or "polyline" for the <type> element. Because only names change, a test only needs to show that the exported GPX output and the Location values stay the same before and after the rename.